The background BLE wake-up path no longer matches the service's binder interface. It still calls isInitialized, init and connect on the remote service, and it extends callback stubs that have been renamed. The scan-to-connect and reinit flow should compile and behave the same against the current interface, so that a background wake-up still reconnects to the car.

ScanConnectCallback gets the bound RemoteService. If the service is not initialized, it looks up the stored user id. With no user id it logs "No auto login info" and calls stopSelf(startId). Otherwise it starts a reinit with a ReinitCallback. If the service is already initialized, it connects with the deviceId, the scan result's address and the advertised device name. The remote interface now exposes isInit, authenticate and dispatchOperation instead. The reinit and BLE-ready callbacks now extend SessionResult.Stub and BleCallback.Stub, and the reinit callback's success hook is onSuccess. This is a rename of the calls. The branching, the log messages and the stopSelf(startId) behaviour stay as they are. I am also dropping the stale @Override comments that name the old interfaces.

KppReadyCallback has to switch to dispatchOperation with the same three arguments, and BindServiceTask's bind becomes execute. RemoteException handling stays in place. Other callers of the old names probably still need a look. A test should drive both branches. An uninitialized service with a stored user should reach authenticate and then dispatchOperation. One with no user should stop the service. An initialized service should dispatch the operation directly.